The radio schedule screen still reaches for its layout, strings, fonts and colours through the module's generated R class. It also pulls its text-size and date helpers from the old textsize and util packages. The rest of the app is moving to shared, typed resource accessors in app.resources, and those helpers now live under app.webview. This screen should follow the same pattern so it keeps compiling once the old R references and helper packages go away. It should look and behave exactly as before: same layout, header text, and day-button fonts and colours.

Right now the fragment inflates fragment_radio_schedule through R.layout. It sets the header to R.string.schedule and, for each day button, picks R.font.mukta_malar_semi_bold or mukta_malar_light and R.color.seithi_purple or black_white, depending on whether the index equals the current position. It imports applyTextSize from textsize and toOffsetDateTime from util. The other screens being migrated alongside it, such as the media notification manager, the following feed, the top stories and the author landing screen, are dropping their module-specific R imports in favour of app.resources accessors. So this screen has to stop depending on app.R as well.

The substitution is one-to-one. LayoutResources replaces R.layout, StringResources replaces R.string, FontIds replaces R.font, and ColorIds replaces R.color. The member names stay identical, which means the selection logic for the day buttons stays as it is. getFontCompat is still imported from util, so I leave that import alone. applyTextSize and toOffsetDateTime move to app.webview, which is where the other migrated files now import their moved helpers from. I could keep R for a few references and migrate only some, but mixing the two would leave the screen tied to app.R. The point is to remove that dependency completely.

The main risk is a name mismatch: an accessor missing from the new holders, or a constant with a different type. Each accessor probably needs to return the same Int resource id, because it gets passed straight into inflate, getString, getFontCompat and ContextCompat.getColor. I need to check that FontIds and ColorIds expose these exact four names, and that the helpers in app.webview keep the same signatures. NavGraphDirections still comes from app and the navigation imports don't change.

Nothing at runtime should change, so the compiler does most of the checking. A UI test is still worth having. It should confirm the schedule header reads the same string, and that the selected day button uses the semi-bold font and purple colour while the others use light and black_white.